The record button's start/stop logic sits as a member method on RecordSoundViewModel. The home screen's other entry points (play, pause, resume and the rest) live with the home screen code and run in the view model's scope. Recording should be handled the same way, so the view model stops carrying screen-specific actions. The record button and the recording tests must keep working exactly as they do now.

Today RecordSoundViewModel.recordSound() checks recordState. If the state is not RECORDING, it calls app.startForegroundNotification(). Otherwise, if app.service is non-null, it launches the service's coroutine recordSound with serviceCallbacks in viewModelScope. It does this through a manual Extensions.launch call with raw Function2 and Continuation casts, which is awkward. The home actions file already holds play and the other playback entry points as Kotlin extensions on the view model. So I'll move this logic there as an extension function with the same name. Written in Kotlin it becomes a plain viewModelScope.launch calling service.recordSound(serviceCallbacks). It needs imports for RecorderState and soundrecorder.service.recordSound.

The behaviour must stay identical. When the state isn't RECORDING it starts the notification, even if the service is null. When recording with no bound service it does nothing. Once the member is deleted, every caller has to change. The home screen button lambda in HomeContentLambda and the three calls in RecordSoundTest will call HomeActionsKt.recordSound(viewModel) instead. The test should still pin down the full cycle: the first call starts recording, the second stops and saves a non-starred file, and a third starts again under a new output path.